The comment thread test also checks deleting one of the user's own replies, which ties it to seeded data it does not otherwise need. I want it to cover only reply paging by cursor, likes on the root and on replies, and that deleting the thread's first comment closes the thread. Its name and description should say exactly that.

Right now `repliesPageNewerAreLikedAndTheUsersOwnIsDeleted` pages the replies and checks likes. It then takes `comments[3]` as Amy's own reply, deletes it through `viewModel.deleteComment`, and asserts two things: 24 comments remain, and the backend's `comments` no longer hold that id. Only after that does it delete `root` and expect `RootCommentDeleted` on `viewModel.events` within `withTimeout(5_000)`. The reply step rests on an unstated assumption that the fourth loaded comment belongs to the signed-in user, and it couples the test to how the fake backend stores comments. Neither bears on what the test is meant to show about closing the thread. Reply deletion probably deserves its own focused test if it needs coverage, but I'm not adding one here.

I'll drop that whole block and leave a short comment before the root deletion noting that deleting the first comment closes the thread. I'll rename the test to `repliesPageNewerAreLikedAndADeletedRootClosesTheThread` and update the class doc to match. The paging and like assertions stay as they are, including `true to 1` for the root and `listOf(0, 1, 0)` for the first three replies. The final check still pins that deleting `root.commentId` emits `RootCommentDeleted`. No production code changes.